The More tab on the main screen has no entry for horoscopes. The horoscopes screen exists, but users have no path to it from the app's menus. A Horoscopes row should appear in the More menu, after Match Centre and before Tutorial, and tapping it should open the horoscopes screen.

Today MoreMenuFragment builds its list in a fixed order: one upper-cased name per section from the JSON selection, then the Match Centre name, then the tutorial. The click handler maps rows by position. Indexes below sections.length() open a section in MoreMenuActivity. Index sections.length() opens MatchCentreMoreActivity. Anything past that falls through to TutorialActivity. HoroscopesDetailActivity is never reached. I'll add the upper-cased horoscopes_title string as a row between Match Centre and Tutorial. A new branch for position sections.length() + 1 will open HoroscopesDetailActivity. The final else branch stays on the tutorial, so the new branch has to come before it or the click would open the wrong screen.

In MainScreenJobsTest, the test of the More menu's rows needs HOROSCOPES in its expected list, between MATCH CENTRE and TUTORIAL. The horoscope test in ArticleJobsTest should stop starting the activity directly. It should start from the launcher, swipe to tab 4, find the HOROSCOPES row, click it, and follow the intent, which proves the menu entry really navigates there.